The code uses bare magic numbers where the Android platform has named constants. Examples are the SDK level check for KitKat and the transparent WebView background colour. These literals hide their meaning and are easy to get wrong. The same values should be expressed by name so the intent is readable, with no change in behaviour.

In MainActivity, isKitKatOrNewer compares Build.VERSION.SDK_INT against a raw 19. The WebView background is set with 0x00000000. Both values are correct, but a reader has to know that 19 means KitKat and that a zero ARGB int means fully transparent. I'll swap them for Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. Color needs an android.graphics import. These are compile-time constants with the same values, so the comparison and the rendered background stay identical.

The same literals repeat elsewhere. The matching version checks in CookieHelper and PtxWebView and the background colour in BaseWebActivity should change together, so the codebase stays consistent. A few related spots belong in this pass too: the 0 passed to getSharedPreferences, and the 1 flag and 1598968902 transaction code in BillingService. There is no behaviour to pin down in a test beyond confirming the build compiles and the KitKat branch and transparent WebView behave as before.